Several screens set colours with a bare literal 0 for black. This happens for label foregrounds on the showtime detail page, the list cell renderer button styles, tree item backgrounds, and the movie detail divider. Elsewhere the code already uses named colours such as UIResources.COLOR_WHITE. The magic zeros hide intent and cannot be changed from one place if the palette changes. I want every one of these "black" usages to go through the shared UI resource definitions, with no visible change in rendering. While touching nearby code, a redundant field assignment in the cover image loader should also go.

On the showtime detail page, four labels get their foreground set with getStyle().setFgColor(0): languageLabel, versionLabel, priceLabel and filmOfficeLabel. Each label's font size and preferred height already come from UIResources. Only the colour is a raw literal. Since setFgColor takes an RGB int, 0 means black. A reader has to know that convention. The sibling TreeItemButton code already calls setFgColor(UIResources.COLOR_WHITE) next to setBgColor(0), which makes the inconsistency obvious.

I'll replace each 0 with UIResources.COLOR_BLACK. I'm not inlining 0x000000, because a hex literal is just as much a magic number and can't be changed centrally. I'm not making per-class constants either, since UIResources is already where sizes, images and transparencies live. COLOR_BLACK must be defined in UIResources as 0 (0x000000). If it held anything else, every converted call site would change appearance, so I'll check that definition first. The same substitution applies to the three style states in ButtonCellRenderer. It also applies to the pressed and selected backgrounds in TreeItemButton and the divider background in MovieDetailPage. That divider's comment already describes it as drawn black, so the named constant matches the documented intent. Transparency values like 50 stay as they are; that is a separate cleanup.

In CoverImageLoaderThread the constructor sets this.index = -1 and then immediately overwrites it with index. I'll drop the dead -1 write. Behaviour is unchanged, because nothing can observe the field between the two assignments in a constructor that does not leak this.

There's little to test beyond rendering parity. The visual outcome is that these labels, buttons and dividers render exactly as before. A check that UIResources.COLOR_BLACK equals 0 would pin the invariant that makes this a pure refactor. I should also grep for any remaining setFgColor(0) or setBgColor(0) calls so the conversion is complete.